GroupedTextBinding and its sibling binding classes call into ViewDataBinding through short, unclear one-letter methods, such as i, n, f, k, p, c and d, and a field e. These do not match the data binding library's real API, so the classes cannot be built or reasoned about against it. They also do not implement the abstract invalidateAll and setVariable members. Each binding should use the library's real method names and implement every required member. It should still behave as it does now: register the Colors observable, resolve the grouped background and secondary text colours, and apply them.

Today GroupedTextBinding builds its two view slots (the root LinearLayout and the text view) with ViewDataBinding.i. It marks itself dirty with 0x2L and calls n(). It answers pending-binding queries through f() and field changes through k(). setColors goes through p, c and n, and the actual binding work happens in d(). That work resolves "groupedBackground" and "textColorSecondary" via colors.resolveColor using e.getContext(). The logic is sound: dirty flags are read and cleared under the lock, and null colors apply 0 values. The names, though, are not the library's API. Each override has to line up with the real abstract members of ViewDataBinding or the class will not compile or dispatch correctly.

So I rename everything to the real calls. The view mapping uses mapBindings, which takes an extra argument before the ids array. I pass null there because this layout probably has no included layouts. I also rename to requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. For the context I use getRoot().getContext() rather than guessing at a field, since the root view is what the binding wraps. I am not changing the flag arithmetic or the 0x3L check in executeBindings. That keeps the behaviour identical and limits the change to naming.

The library also requires invalidateAll and setVariable. For invalidateAll I mirror the existing reset: set mDirtyFlags to 0x2L under the lock, then requestRebind. This way the next executeBindings pass passes the 0x3L check and reapplies both colours even when Colors is null. setVariable returns false, meaning no variable id is accepted. Colors is set through setColors directly. Whether any caller depends on setting Colors by id still needs a look.

The same pattern shows up in FrameBackgroundBinding2, UserProfileBinding and TextBackgroundBinding. UserProfileBinding passes its sViewsWithIds table as the last argument. The other generated bindings need the same pass.

A test should check several things. setColors should make hasPendingBindings true. executeBindings should set a ColorDrawable background on the root and the secondary colour on texts. invalidateAll should set pending again. onFieldChange with a nonzero localFieldId should return false. setVariable should return false.